The player settings screen lets users toggle auto-play, auto-continue, caching while playing and similar options. It has no way to choose whether a video starts playing by itself as soon as its page is opened. Users want a switch for that on this screen. It should be off by default, so the current behaviour stays the same unless someone turns it on.

Today PlayerSettingActivity reads each player switch from shared preferences when it sets up its views. It writes the value back in onCheckedChanged with a `when` on the view id, one branch per switch, for example sw_auto_play mapped to Const.SP.ALLOW_AUTO_PLAY. I'll follow the same pattern for the new option. I add a preference key to Const.SP and give it a branch in onCheckedChanged that commits the boolean. In the init block I set the switch's checked state from that key, with a default of false, so existing installs keep their current start-up behaviour. I use a separate key rather than reusing ALLOW_AUTO_PLAY because that setting probably governs something else and defaults to true.

Other pieces have to change too. The layout needs a Switch with id sw_auto_play_when_enter, and it probably needs this activity registered as its change listener, the same way the other switches are wired. The playback screen still needs a look so that it reads this key when a video page opens. A test should check that toggling the switch writes the preference and that the key is false when nothing has been stored.